The referral screen shows a referral that was cached at sign-in, not the customer's current one. Opening or refreshing the screen should load the referral from the server, so that users see up-to-date referral data and the screen does not depend on an earlier sign-in step having stored it.

Today the fetch inside viewModelScope.launch sets referralData.value from ShopHelper.getReferral(). That probably returns the referral object that sign-in stored in shared preferences. The test setup for this flow backs this up: after signing in, it writes the result of GET /customers/referral into the "KEY_REFERRAL_OBJECT" preference by hand, standing in for what the app's sign-in callback saves. So the screen shows stale data, and it shows nothing useful if that preference was never written.

I want to call ApiProvider.getApi().getReferral with ShopHelper.getAuthToken(), await it, wrap it in callApi, and pass the result to handleResult, which sets referralData only on success. Going through callApi and handleResult means errors follow the same path as other API calls instead of crashing or setting a null value. The coroutine stays tied to viewModelScope, so clearing the ViewModel still cancels it. The test should drop the hand-seeded preference and check that the referral still appears after a plain sign-in.